When the host activity is recreated, for example on rotation or after the process is restored, the bag weights dialog crashes, and so does the serial item table. Their row lists exist only on the instance that newInstance built, so the copy the system recreates has no list and fails when its view is set up. Both dialogs should come back after recreation and show the same rows as before, without the callers having to change. This matters because these dialogs appear in the middle of scanning, and losing them loses the user's place.

Right now BagInventoryWeightViewDialog keeps its rows in a lateinit bagWeightDetailsList. Only newInstance assigns it, and onViewCreated reads it. When the fragment manager recreates the dialog, it calls the no-argument constructor, so nobody assigns the field. Reading it in onViewCreated then throws. SerialisedItemTable has the same problem with serialItemList. Its own comment already warns that updateSerialItemList throws if the fragment was made some other way.

The fix is to put the list in the fragment arguments under Constants.ITEM_LIST_KEY and read it back in onCreate. Arguments are saved with the fragment state, and onCreate runs before onViewCreated on both the first creation and a recreation, so the lateinit is always set before anything uses it. I could instead save the list in onSaveInstanceState, but that path is more awkward and still needs a special case on first creation. Arguments are the normal route. GRNBagWeightDetails and GRNItemMaster have to be Parcelable for this; I'll check that. In SerialisedItemTable, newInstance takes a List, so I wrap it in an ArrayList before putting it in the bundle.

One subtlety is list sharing. At first the bag dialog keeps the caller's list in the bundle as given, so the adapter still shares that list. After recreation, the list comes from a parcelled copy, so later changes the caller makes no longer reach the dialog. I'll update the comments to say this.

The test should show both dialogs on GRNMainActivity and recreate the host. It then waits for new RecyclerViews in bagList and serialItemList and checks that they show 2 and 1 rows. The serial table needs a target fragment; I'll use the landing fragment in content_main, because the scanning screen itself can't be recreated here.